The live playback presenter relies on several package-private helper classes: a playback URL response listener, a blackout heartbeat response listener and a pre-playback overlay clicks listener. Their names are generic and say nothing about being live-only, so they are easy to confuse with similar helpers elsewhere in the playback code. Their names should show that they belong to live playback.

LivePlaybackPresenter creates three helpers in its own package: PlaybackUrlResponseListener for URL responses, BlackoutHeartbeatResponseListener for heartbeat responses, and PrePlaybackOverlayClicksListener, which getPrePlaybackPlaybackOverlayClicksListener returns. Each takes the presenter in its constructor, and each is bound to LivePlaybackPresenter. The overlay listener even extends the presenter's inner LivePlaybackOverlayClicksListener and calls presenter.super(). None of them is generic, but the names suggest they might be shared. A plain rename with a Live prefix fixes that and leaves behavior unchanged. I could also fold them back in as inner classes, but they were pulled out on purpose, and the visitors get their listener passed in. Renaming costs the least.

The classes live in their own files, so the files move along with the class names. PlaybackUrlResultVisitor and BlackoutHeartbeatResultVisitor hold typed references to these listeners, so their fields and constructors must switch to the new types. I still need to check the project for other references: tests, comments naming the old classes, and any javadoc links. The doc comment that mentions BlackoutHeartbeatResultVisitor can stay as it is. Since the behavior does not change, the existing presenter tests should pass with only their type names updated. Beyond compiling, no new assertion is needed.